The last integer argument of the list requests means the same thing everywhere: it identifies the requesting source. Today the gallery request calls it `offset`, and sibling requests call it `filter`, `type` or `category`. Callers are misled about what to pass. The parameter should be named consistently so its purpose is clear.

GalleryListRequest stores a fourth int that it calls `offset` and passes unchanged to GalleryListTask. The task formats it as the third value of ApiUrls.channelGalleryUrl, after page and pageSize. The name suggests a pagination offset, but paging is already covered by page and pageSize. The RecommendListHandler docs describe the same slot only as a type ("类型"). Sibling requests and tasks give this slot different names (`filter`, `type`, `category`), so it is hard to see that they all carry the same thing. I'm renaming it to `from` in the field, the constructor parameter and the createNetTask call. I'm not adding a new type or reordering anything.

This is a pure rename. Argument order and the value handed to GalleryListTask stay the same, so the URL should not change. GalleryListTask, its getURL comment and the other request/task pairs need the same rename so the chain reads consistently. Callers of the constructor compile unchanged because the order holds. A test should check that the value given to GalleryListRequest still shows up in the third placeholder of the built gallery URL.